The shared networking layer (OkHttpCallback, OkHttpClientManager), ToastUtils, and some rebate data classes (MyRataListData, PinduoduoMyRataListData, RabateShopBean) now live in the old wanka module under com.yt.pceggs.module_wanka_old. The rebate model still imports them from com.yt.pceggs.android and no longer compiles. It needs to point at the module's packages so the app builds again.

The rebate model in com.yt.pceggs.android.rebate.mvp pulls OkHttpCallback and OkHttpClientManager from the app's okhttp package and ToastUtils from its util package. It pulls MyRataListData, PinduoduoMyRataListData and RabateShopBean from the app's rebate.data package. Those classes are moving into the module_wanka_old module, so the old import paths will stop resolving. The other classes don't move: PinduoduoListData, SearchAliData and UserBaseData stay in rebate.data, and LogUtils stays in util. So I repoint only the moved classes and keep the rest, rather than pointing a whole package prefix at the module. This is an import-only change with no change to behaviour.

The same switch is going through the other mvp models (work, vip, mycenter, game and more). The rebate contract interface needs the same three data-class imports changed too, or it won't agree with the model on types. Nothing here needs a unit test. The real check is a clean compile of the app, plus a grep for any leftover references to the old package names for these moved classes.